The status checks in GDT compare the results of Network's checkServer, detectGroups and detectComputers against bare numbers such as 0 and 1. Nobody can tell what those numbers mean, and the checks quietly break if Network's codes change. The checks should refer to Network's named status codes.

Right now checkServer in GDT counts the server as reachable when nw.checkServer returns 0 or 1. The getGroups and getComputer worker threads only read the results of detectGroups and detectComputers when the status is 0. These literals copy Network's return convention without saying what it is. Reading the code, 0 is probably "ok" and 1 is probably "reachable but no share". I shouldn't assume that, though. I'll check that Network defines ERR_OK and ERR_NOSHARE with exactly these values, and add them if they're missing.

Behaviour must stay exactly the same. checkServer should still accept the same two codes and still set bLastCheckServerResult the same way, and the thread branches should still react to the same success code. A test should pin this down: checkServer returns true for the OK and no-share statuses and false for every other status. Other callers in the project that compare against literals probably need the same treatment.